The triple-press menu exit in LiveDataManager accepts either the menu key or a second key that the code gives only as the bare number 117, which says nothing about which key it is. It should name the Android key instead, so the exit shortcut is readable and easy to check, with no change in behaviour.

Right now the exit shortcut tests `keyCode == KeyEvent.KEYCODE_MENU || keyCode == 117`, and the Javadoc also says "key code 117". When the test passes, `keyMenuCount` goes up, and once it is past 2 the app exits. In Android, 117 is `KeyEvent.KEYCODE_META_LEFT`, so I will compare against that constant. The integer is the same, so counting, the timer reset and the test-mode guard all behave as before. I am not adding a project-level alias constant: the framework name already says what the key is, and another name would only hide it again. The Javadoc has to say KEYCODE_META_LEFT too, so it matches the code.

The same bare-number pattern is used in the other key handlers (RecommendContentView, MenuPopup, ExitWindow), and LivePlayer passes -1 where it means MATCH_PARENT. Those should get the same treatment, and each number has to map to exactly its own constant. A test should check that three META_LEFT presses within the timer still exit, and that pressing any other key still clears the count.